A chemist's connections list currently shows more than its connected stockists. The server answer that fills the list also carries stockists with a pending request and stockists suggested as nearby, and all of them show up as if they were connections. The list should show only partners whose connection is established, so chemists see their real connections and can tap through to a connected partner's profile.

In ConnectionsActivity, when the response status is "200", the code passes getLst_chemistinfo() straight into a new ConnectionsAdapter. That list holds every partner the server returns. Each Chemistinfo has a CON_STATUS, and only entries marked "CONNECTED" belong in this screen. I plan to drop every non-connected entry from the list before the adapter is built. Walking the list from the end lets me remove entries by index without skipping any. Comparing with "CONNECTED".equals(...) treats a missing status as not connected rather than failing on it. I could filter inside the adapter instead, but the adapter is probably shared, and filtering at the point of the answer keeps it simple.

The test needs data that hits this case. In seed() I add a PENDING connection row for stockist 1004 for chemist 2001. I also narrow the class comment. Then, before searching for the row to tap, I assert that the adapter has exactly one item, the connected stockist. That fails if requested or suggested partners leak back into the list. The profile-on-tap assertion stays as it is.